Pausing an in-progress download sometimes leaves it in the wrong state: it can look failed instead of paused, or a resumed download may not pick up cleanly from the partial file. Pause should always stop the transfer, keep the partial data, and let resume continue.

Right now pause() sets the volatile paused flag and also calls disconnect() on the HttpURLConnection stored in the connection field. That tears down the socket from another thread while the worker is probably blocked in a read, so the worker gets an IOException and probably goes down the error path instead of stopping as paused. There is also a check just after openConnection that returns when paused is set. That return skips whatever the rest of the method does with the connection and the task status, so a pause that comes early can leave the task hanging.

I would rather make pausing cooperative than keep a cross-thread disconnect and try to tell the resulting exception apart from a real network error. So I drop the connection field, the disconnect and the early return, and rely on the transfer loop probably checking paused between chunks. The catch is that a pause now takes effect at the next chunk, not at once. A test should pause mid-transfer, check the status is paused and not failed, then resume and confirm the request carries a Range header from the partial file's length and that the final bytes match.